AdLoadLambda still treats DomainResult as generic, written DomainResult<AdResponse>. Other code now declares it without a type parameter, so this code no longer compiles. It has to build against the non-generic result and still pull the updated Ad out of a successful fetch.

Today AdLoadLambda runs FetchWithParamsCoroutine on Dispatchers.IO through withContext and casts the outcome to DomainResult<AdResponse>. On SuccessResult it reads result.data.ad directly, because the type parameter makes data an AdResponse. Elsewhere DomainResult is now used without a type argument, as in AdRepository2 and AdRepositoryContract. So the parameterised type and the typed access to data both fail. I declare result as plain DomainResult and cast result.data to AdResponse at the one place it is read, in the SuccessResult branch. That keeps the change local. The alternative is wrapping the fetch in a typed helper, which adds a layer for a single call site.

The ErrorResult branch still only logs through AppLogger and emits nothing, so the screen keeps its current ad. A cast failure would probably now surface at the data access rather than at the withContext cast. A test should check that a success emits the updated ad and that an error emits no event.